After the data-source form handler resets its lists, the native, Nucleus pool and JNDI reference data-source names are rebuilt from the managers, but each kind's database information is not. That information stays stale, for example after a pool is added or reconfigured. A reset should refresh everything the handler caches about data sources.

Right now resetNames() sets six fields to null: mNativeNames, mPrefixedNativeNames, mNucleusPoolNames, mPrefixedNucleusPoolNames, mJndiRefNames and mPrefixedJndiRefNames. The comment says the next getter call rebuilds them from the managers. The database fields that sit beside them, mNativeNamesDatabase, mNucleusPoolNamesDatabase and mJndiRefNamesDatabase, are left as they are. So after a reset, the fresh name lists can be shown next to database values that no longer match. The fix I would use is to clear those three fields in the same method and update the comment so it covers the database lists too.

The other way would be to drop the caching in each database getter. I would rather not do that, because it would change how often the managers get queried. Before relying on this change, I still need to check that each database getter rebuilds its list lazily when the field is null, and does not just return null. A test should call resetNames(), change the data-source configuration behind the handler, and then check that the database getters return the new values.